Two Robolectric tests, PromotionsTest and StartApp, each register Picasso's content provider by hand, because Robolectric does not do it from the manifest. PromotionsTest also hardcodes the package name in the authority. Any new test that loads images has to copy this step again. Test setup should do this in one shared place, with the authority built from the real package name.

Right now PromotionsTest.setUp calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.mireno.kobi.com.squareup.picasso". StartApp.start makes the same call but builds the authority from context.getPackageName(). The two copies already differ, and the hardcoded one breaks if the application id changes. The Robo helper class is where tests already go for shared setup such as freshBook and settle, so I'm putting a public static installPicasso there. It builds the authority from RuntimeEnvironment.getApplication().getPackageName() plus ".com.squareup.picasso", with a doc comment saying why it is needed. Both tests then call Robo.installPicasso() and drop their PicassoProvider imports. StartApp still uses Robolectric for buildActivity, so that import stays there.

While I'm in Robo, settle and the wait-until loop each have the same sleep-10ms block that turns InterruptedException into an AssertionError. I'll pull that into a private pause() so both loops read the same way. Behavior doesn't change, so the existing tests are the check. Promotions images should still load, and StartApp should still launch without a missing-provider failure.